The rule-removal click handler in the activity log uses names that hide what it works with. The log page is called "activityHolder", the clicked log entry is called "rule", and the loop uses "items", "obj" and "s". Sibling listeners around the log page are being moved to consistent names such as "page" and "entry". This handler should read the same way, and its behaviour must stay exactly as it is.

Right now `RemoveRuleClickListener` takes the allow-list flag, the `ActivityLogController`, a notifier and a `LogEntry`. It reads the entry's host and chooses the whitelist store when `allowList` is true and the blocklist store otherwise. It walks the store's domains and collects every domain that equals the host, or that the host ends with once a leading dot is put in front. Then it removes the collected domains in a second pass. The field named `rule` is actually a log entry, not a rule. `activityHolder` is the log page. `items`, `obj` and `s` say nothing about what they hold.

I'm renaming only: `activityHolder` becomes `page`, `rule` becomes `entry`, the collection becomes `matches`, and the loop variables become `item` and `domain`. This lines up with `AddRuleClickListener`, which uses `page` and `entry` too, and `LogItemClickListener`, which uses `page`. I'm keeping the two-pass collect-then-remove structure. Folding removal into the walk would change behaviour while the domain iterable is still being iterated. I'm also leaving the message shown even when nothing matched, and the case-sensitive `endsWith` check, untouched.

The fields are public and the constructor parameters are renamed, so I need to check whether anything reads `activityHolder` or `rule` directly. Any such reader has to move to the new names. Positional constructor calls are unaffected. A test should confirm that an exact host match and a subdomain match are both removed and that an unrelated domain stays. It should also confirm that `allowList` still chooses the right store and that the notifier fires when nothing matches.